Across the UI code, visibility is set with bare integers such as 8 and 0, and readers have to know these mean hidden and shown. Comments have grown up just to explain them. The calls should read plainly as gone or visible, with no change in behaviour.

In ImageTarget, the case 0 branch handles a missing poster. It hides the poster ImageView with setVisibility(8) and shows the film name TextView with setVisibility(0) before setting its text. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The problem is that the intent is invisible without that knowledge, and the same pattern is repeated in ContentAdapter, HomeAdapter, the fragments and the collectors. I'm replacing the literals with the named View constants. The bytecode stays identical because they are compile-time constants. I'm not adding a helper like a show/hide extension, since that would reshape every call site for no gain.

This file doesn't import android.view.View yet, so I need to add it. Other files that change also need a look for the same import. I'm touching only the visibility arguments; the case values in the switch stay as they are. No behavioural test is needed beyond checking that the missing-poster path still hides the image and shows the name.